The collections screen no longer builds cleanly against the code it depends on. The adapter now exposes its loaded items as a property rather than a getter, and the error handling's `when` over domain errors is not exhaustive. The paging contract is also wrong: the first page is requested with no cursor, yet the fragment interface's `getCollections` callback declares the cursor as a non-null `Long`. The screen should compile and page correctly, with a missing cursor meaning "first page," without changing how collections load, delete or report errors.

Today the fragment reads loaded items through `collectionsAdapter?.getCollections()` in three places. It uses them to take the `updatedAt` of the last item as the next-page cursor, to decide whether an empty response changes anything, and to remove an entry when the bus reports `COLLECTION_DELETED`. The adapter now exposes `collections` as a property, so these reads need to use it. The logic around them stays the same, including the null-size check that makes the first response always build the adapter.

The cursor is nullable by design, because `updatedAt` starts out null for the first page. The interface still types the callback as `Pair<String, Long>`, which contradicts what `collectionsStream` receives, so I am widening it to `Long?` instead of inventing a sentinel value. Whatever registers that callback probably needs to accept a nullable cursor as well, and I still need to check it. Separately, `last()` throws on an empty list. That needs a look on its own, since this work does not touch it.

The `when` over `ErrorEntity` handles only specific cases such as `MinimumNumberOfCollectionsError`. The compiler now probably demands exhaustiveness for that subject, so I am adding an empty `else` branch, which keeps other errors ignored as before. A test should check that the first request emits a null cursor, that later requests use the last item's `updatedAt`, and that an empty first response still builds the adapter.